The notification tap intent in GcmIntentService sets its launch flags with a bare hex number, 0x24000000. Nobody reading it can tell which launch behaviour it asks for. It should state its meaning by name, and what happens on a tap must stay exactly the same.

Right now the intent that opens SGActivitySmartphone (or the tablet activity) from a push notification gets its flags through setFlags(0x24000000). That value splits into two bits. 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll write it as the OR of those two constants, which gives the same integer, so the running behaviour can't change. I'm keeping setFlags and not switching to addFlags, because setFlags replaces any flags already on the intent, as the literal did. The PendingIntent built from it, with its hashCode request code and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, stays as it is.

The same cleanup goes into SGActivityMain. Log level 6 becomes Log.ERROR, and API level 11 becomes Build.VERSION_CODES.HONEYCOMB. That needs the android.os.Build import there. A simple check should pin that the flags on messageIntent still equal 0x24000000, to confirm the rewrite is exact.